The wheel picker library has a public API made of short, meaningless names: a style class called j, a selection listener called i_2 whose callback is a, an adapter base a_2 in a package a whose view method is also a, an item view c_2, and linking methods a and b. Every dialog that uses a wheel, including the month picker, reads as noise, and its comments have to explain what these names stand for. The library and all its callers should use descriptive names, with no change in how any picker looks or behaves.

Right now the month picker keeps a WheelView.j as its style and builds it in afterOnCreate, setting three colours on fields named a, d and c. It listens through an anonymous WheelView.i_2 whose method a only records selectedIndex, so the listener hears the choice on ok rather than while scrolling. Its WheelAdapter extends lib.wheelview.one.a.a_2 and overrides a, either creating a new lib.wheelview.one.widget.c_2 or casting the reused view to c_2 before setting its text. Nothing is wrong with what it does. The problem is that none of these names carry meaning, so the code and its comments are hard to follow.

I am renaming the library itself rather than wrapping it in each dialog. Thin wrappers per dialog would repeat the same mapping in the month, height, city and city-area pickers, and the unclear names would still be there underneath. So the style becomes WheelView.WheelViewStyle, the listener becomes OnWheelItemSelectedListener with onItemSelected, the adapter base moves to lib.wheelview.one.adapter.ArrayWheelAdapter with bindView, the item view becomes WheelItem, and the linking calls become join and joinDatas. The overrides keep @Override, which matters: if a caller kept the old method name, the compiler would reject it instead of the callback silently never firing. The comment in bindView has to name WheelItem, because the cast is only valid while this adapter is the sole creator of the views it gets back. This file uses fully qualified names, so those references change inline. The other dialogs change their imports as well.

The other dialogs now set the style through backgroundColor, selectedTextColor and textColor. This file still assigns wheelStyle.a, .d and .c, so I need to check those against what WheelViewStyle actually exposes. A test or build should confirm that everything compiles and that the month wheel records its index and reports it only on ok. It should also confirm that the colours still apply and that the province wheel still drives the city wheel through join.